Widget has two fields, offsetX and offsetY, that hold a widget's measured content extent: the children's far edges plus both paddings. Their names suggest a position or scroll offset. That misleads anyone reading the layout, auto-size, scrolling or clip code. Give these fields names that say they hold the measured content width and height. Every reader and writer of the old fields, and the comments and documentation that explain them, must follow. Layout behaviour must stay exactly the same.

In View, offsetX and offsetY start at the padding sums when no layout manager is set. Each child then pushes them up with Math.max to its x plus width (or y plus height) plus both paddings. When the matching autoSize bit is set, width and height copy the result, and the child-add path grows them the same way. So these fields are a measured size, not an offset. Consumers elsewhere read them the same way. SlidingView clamps scrolling against them and computes slider percentages from them. StackLayout positions the next child from them, Layout's base loop fills them, QPMCanvas widens its clip with them, and TextView reads a line's size back from them. The name is the only problem.

I am doing a straight rename to measuredWidth and measuredHeight on Widget. I am not adding accessors or a separate content-size object, because every caller touches these public fields directly. Keeping them as fields keeps the change purely mechanical. All of these references need to move in the same change, or the build breaks. Comments that quote the old names and their worked numbers get reworded, and the numbers stay as they are. Nothing about evaluation order changes. No test needs new behaviour. Existing layout and scroll results, such as an empty view measuring only its padding and scrollTo clamping to measuredWidth minus width, should come out identical. I still need to check the files not covered here for any remaining references.